When the timer editor's option list is open, the first two rows should act as toggles and the editor should remember which row was last taken. Today every row goes through the same generic handling. Clicking outside the open list should also close it.

Right now, while `menuOpen` is set, each row in `optionList` is drawn as a `button`, and a hit on any row just calls `selectOption(this, k)`. Nothing records which row was chosen, rows 0 and 1 get no toggle behaviour of their own, and a click that misses the list leaves it open. I plan to set `mode` to k + 1, so modes are counted from 1. Rows 0 and 1 will run their own toggle tasks, and every other row will keep going through `selectOption`, so the later options stay as they are. To close the list, I check `client.clickState == 1` after the loop, set `phase` to 2 and run a close action.

That check runs even when a row was hit in the same frame. I still need to confirm whether a button hit clears `clickState`. If it does not, a click on a row would close the list too. On login the client now builds a fresh `TimerController`, so `mode` and `phase` probably start clean for each player. A test should confirm that rows 0 and 1 set modes 1 and 2 and fire their toggles, that row 2 and above still reach `selectOption`, and that an outside click leaves `phase` at 2 with the list closed.